The PDF form renderer's method names no longer describe what the methods do. The method named as if it draws lines actually walks a list of section numbers and prints each non-empty section. The one named as if it draws a field actually prints a whole section: its form title and all visible fields. Comments repeat the misleading names. This makes the renderer hard to follow and invites mistakes when someone adds a new group or section. I want both methods, and the comments that mention them, named for what they really do. Rendered output must not change at all.

Today the renderer has two layers. drawLines takes an array of section numbers plus a precalc flag. For each entry it calls drawField in measuring mode. If that finds something printable, it either returns true at once, when the caller is only measuring, or calls drawField again for real and then steps the cursor down by lineStep to leave a gap. drawField takes one FormSection and its lineNum. Its doc comment says it prints the form title and then the visible fields, each as a code and a value, in up to five columns per row. So one method draws a group of sections and the other draws a single section. Neither draws a "line" or a "field" in the sense the names suggest.

The cost is readability. The group-level code that prints "Federal Schedules", "Forms" and the provincial titles reads as if it measures lines. The comments about item 126 and the item 31 flag say "drawField" when they mean the per-section routine. Anyone reading the item 31 comment, "flags are set to 1 in drawField", could easily think the flag is set when one field is drawn, not while a section is laid out. I want the names to match the structure: drawSections for the loop over a section list, and drawSection for one section.

I'm choosing a straight rename over anything more structural. The measure-then-draw pattern behind the shared precalc flag is awkward, and splitting each method into separate measure and draw methods is an obvious temptation. That would change control flow and the item 35 and item 126 handling, which depend on measuring finding nothing once item 35 has printed and on drawField returning false for section 126. The goal is clarity with identical output, so the bodies stay untouched. I'll also leave the parameter names lines and lineNum as they are for now. Renaming those is a possible follow-up, but it touches more lines and adds nothing to this change's purpose.

Every reference has to move together. That means the two calls inside the loop, the eight calls in the group code (a measuring call and a drawing call for each of the two federal groups and the two provincial groups), and the two comments that name the old method: the item 126 note near the item 60 lookup and the item 31 flag note. The comment inside drawSections describing each section being measured first does not name the method, so it can stay.

drawField is public, so I need to check whether anything outside this class calls it, including tests and anything that looks it up by name. drawLines is package-private, so only same-package code matters for it. If an outside caller turns up, it has to be updated in the same change. Otherwise the build breaks or the caller silently drifts onto an older behaviour path.

For verification, a compile is the main guard, since a missed call site will fail to build. Beyond that, an existing or new test that renders a sample return and compares the PDF against a known-good output should show no difference. It should cover a federal-only return, a return with provincial sections, a return where item 60 picks up item 126 fields, and one with item 31 flags. Together those show that the group titles still appear only for non-empty groups and that nothing prints twice.